The automation detail list builds its section header by calling a `Strings` helper to trim the joined header and status text. The same helper is used across many files, and it should be the Kotlin standard-library string utilities instead, so every file uses one consistent, resolvable source.

In AutomationItem, the section header is built by joining the header string and the status string with one space through `CollectionUtilsKt.joinToString`, then trimming so that an empty suffix leaves no trailing space. The trim goes through `Strings.trim`. Many other files call the same `Strings` helper for split, contains, startsWith, indexOfChar, builder and similar methods, and `StringOps` even extends `Strings`. The need is to move all of these calls to `kotlin.text.StringsKt`, the standard-library facade. Adding a local wrapper would only add another layer with the same name.

In this file the fix is to import `kotlin.text.StringsKt` and call `StringsKt.trim` with the same argument, followed by `toString()`. I still need to check that `trim` here takes a CharSequence and returns one. Other files get the same swap, each with its own import. A test should confirm that the header text is unchanged, including the trimmed result when the status string is empty.